The player profile's "premium" flag doesn't record any premium status. It records whether a registered player has accepted the terms prompt, which the HUD shows while it is unset. The misleading name invites misuse, so it should be renamed to say what it stores, without breaking saved profiles.

Today `PlayerProfile.premium` is cleared in `resetToDefaults`, written as an int right after `tutorialShown` in `toBytes`, and read back in `fromBytes` only when the version is above 3. Its only behavioural use is in `HudRenderer`. When `tickCounter` is 0 and the profile is registered but the flag is unset, it calls `buildMenu(24)`. Menu action 137 sets the flag for registered players and saves the file. Nothing connects it to purchases, so the name is simply wrong.

I'll do a pure rename rather than add a second field alongside the old one, which would leave two flags to keep in sync. The stored int keeps its position and the version check stays as is, so existing profile files load unchanged. Every reference has to follow: both `HudRenderer` sites, the `GameHost` test helper that seeds a profile, and `AccountJobsTest`. The tests should still pin down two things. The login flow must leave the profile registered with the flag set and `tickCounter` not equal to 24. A `toBytes`/`fromBytes` round trip must keep the flag, `inviteStage`, and the `accountKey` cut to at most 15 characters.